The playback-state switches in our video screens compare against bare numbers 1, 2, 3 and 4. Readers have to rely on comments to know which state each case handles. I want them written in terms of ExoPlayer's named playback states so they read clearly and stay in sync with the library.

In HalfYearlyPopupFragment, onIsPlayingChanged reads player.getPlaybackState() and switches on literal integers. Case 1 saves getCurrentPosition() into playbackPosition. Case 2 shows the progress bar and thumbnail and hides the player view. Case 3 does the reverse. Case 4 stops playWhenReady. The nearby comment explains what "value 1" and "values 2, 3 and 4" do, which shows how opaque the numbers are. The same pattern repeats in MicrolectureListActivity, WelcomeBottomSheet, ExoPlayerActivity, VideoBottomSheet, ProPlanSubscriptionActivity, CampaignSubscriptionActivity and VideoPlayerFragment, so all of them get the same treatment.

I replace each literal with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. These constants are int values equal to 1 through 4, so the switch behaves exactly as before and the branch bodies stay untouched. I am not introducing local constants or an enum, because the library already owns these names. Player needs to be imported in each file. Some of them already implement Player.Listener, but the others probably need a check. I leave the existing comments that still mention numbers for later. A test only needs to confirm that each state still triggers the same visibility and position handling.